The dish category tabs show the wrong code and highlight when their row views are recycled. When a tab view is reused for a different category, it keeps the category code it was first created with. It also keeps its old background: the first-position view stays highlighted, and others never pick up the highlight. Clicking a tab or calling selectedCategory can then highlight the wrong tab, or leave the right one unhighlighted after scrolling. Each tab should always reflect the category it currently shows, and the chosen tab should stay highlighted no matter which view ends up drawing it.

In getView of DishesCategoryAdapter, holder.categoryCode is assigned only inside the branch that inflates a new view. The cate_selected background is also set only there, and only when position is 0. When convertView is reused, only the name text is refreshed. A recycled view therefore carries a stale code and a stale background. selectedCategory walks mHoldList and matches on those codes, so it can light up a view that now shows another category. Nothing remembers which category is selected, so a view rebound later cannot know whether to be highlighted.

I will keep the selection as state in the adapter: a code, null until something is chosen. Both the click handler and selectedCategory set it. getView then assigns categoryCode on every bind and sets the background explicitly every time, either cate_selected or cate_unselect. While no selection exists, position 0 is the default highlight, which matches today's first-tab behaviour. Otherwise the view is highlighted if its code matches the stored code, ignoring case as selectedCategory already does. I prefer storing the code over a position because callers select by code, and codes stay with their category. I also prefer it to reusing the held holders alone, since the held list doesn't track which category each view is showing. The existing cleanSelected and mHoldList loops stay in place to repaint the visible views right away. The equalsIgnoreCase call assumes category codes are non-null, as the existing comment already requires.

A test should check three things. A fresh view at position 0 is highlighted. The same view rebound to position 2 shows cate_unselect. After selectedCategory is called with category 2's code, that recycled view turns cate_selected.